The helper that `ViewSizeAnimator` hands to `ObjectAnimator` for "width" and "height" animations is called a factory, but it doesn't create anything. It just wraps a view and sets its size. The name misleads readers and should reflect what the class actually does, with animation behaviour unchanged.

Right now `setChangeWidthAnim` and `setChangeHeightAnim` convert the dp arguments with `DimensionUtils.dip2px`. Each creates a `ViewAnimFactory`, gives it the view through `setView`, and passes it to `ObjectAnimator.ofInt` with the property name "width" or "height". The animator drives that object through its width and height setters, so it works as a size adapter around the view, not as a factory. I'm renaming the class to `ViewSizer` because that describes its role, and I'm leaving its API alone so the two call sites only change the type they construct.

`ObjectAnimator` finds the setters by property name through reflection. The renamed class therefore has to keep the setter methods for "width" and "height", or the animation will quietly do nothing. The class declaration itself gets renamed, and any other references across the project still need a look. I'm keeping the local variable name `viewAnimFactory` for now. A test should confirm that running either animation still changes the view's layout width or height to the converted target value.